The start-session screen for the on-demand flow no longer builds. Its call sites still use parameter names that the shared UI pieces no longer accept: the image top app bar, the location header, the option rows and the disclaimers section. The view model has the same kind of mismatch with the screen's UI model, the analytics call and the login check. I want the screen and its view model to compile against the current component and model APIs. It should look and behave exactly as before: the same header content, the same option rows and visibility, the same back and click handling.

Today SodStartSessionScreen calls CustomImageCenteredTopAppBar with iconResId, contentDescription, onIconClick and backgroundColor. It calls InfoHeaderSection with locationName, operatedBy and address, SodOptionItem with isCompleted and titleRes, and WhatYouShouldKnowSection with disclaimers. These shared composables now probably take different names, which is why compilation fails. The fix is to rename the arguments at each call site rather than add shims or overloads to the components. Another screen may already use the new names, so a compatibility layer would leave two spellings of the same API.

Most of the mapping is mechanical. The icon becomes iconRes with iconContentDescription. The click becomes onNavigationClick, and the background colour becomes containerColor. For the option rows, isCompleted becomes selected and titleRes becomes title, which still takes a string resource id. The header is the part to get right. Location name goes to title, operator goes to caption and address goes to subtitle. I still need to check in InfoHeaderSection that caption and subtitle render where operatedBy and address used to. Otherwise the operator and address lines would swap places without any error. WhatYouShouldKnowSection keeps titleRes but now takes disclaimer in the singular. I pass the same list as before and should confirm it still expects a collection.

The screen already reads startSessionScreenModel.disclaimers, steps-based sections and showSignIn. So in SodStartSessionViewModel the UI model construction has to use disclaimers, steps and showSignIn in place of onDemandDisclaimers, validationSteps and isSignInVisible. Two more fixes in the view model are needed for the module to compile. authenticationManager.isLoggedIn is now called as a function. The trackEvent call for the ticket-created event passes an empty string instead of null in its third argument, which probably became non-nullable. The values that reach the screen do not change.

A Compose UI test should check three things. The header shows the location name, operator and address in the intended slots. The verify-phone row appears with its selected state following isVerified. The sign-in row shows only when showSignIn is true. It should also check that tapping the top bar icon still fires onBackButtonClick, and that the disclaimers section is hidden when the list is empty.